UserTargetFragment still reads the current user through the old UserManager singleton. The rest of the app now goes through the renamed user-info manager, so this fragment will not compile until its import and user lookup in loadTargetData match the new API.

Right now loadTargetData calls UserManager.getInstance().getUser(). It then passes user.getUserId() to weightChartDao.findLatest to fetch the latest weight record. UserManager is being replaced across the app by UserInfoManager, and other screens now use getCurrentUserInfo() where they used getUser(). This fragment only reads the current user, so it needs the matching swap: the import and that one call. There is no id-only lookup here to map to getLoginUserId, because the code uses the user object and then reads its id.

I'm keeping the change to a straight rename with no new logic. The null behaviour probably stays the same if getCurrentUserInfo returns the same object getUser did, but that is worth confirming in UserInfoManager. Any other UserManager references in this file still need a check. The useful test is simple: with a user logged in, the target screen loads the latest weight chart for that user's id, just as it did before.